The splash screen's two dialogs, the environment chooser and the custom URL prompt, are built through single-letter AlertDialog.Builder calls such as k, l, i, d and a. The package-name check that picks the URL suffix goes through an opaque helper, l1.d_2.c, with extra flag and mask arguments. Nobody can tell at a glance what these calls do, and they bind the code to unclear internals instead of the public AppCompat and String APIs. Please express the same behaviour with readable, standard calls, so the dialogs and URL variants act exactly as they do now.

Right now SplashScreenActivity sets up its chooserDialog and customUrlDialog lazies on androidx.appcompat.app.AlertDialog.Builder, but it calls methods named k, l, i, d and a. From where each one is used, k takes the title string, l takes the EditText input, i takes android.R.string.ok plus a click listener, d(false) goes with the comments saying the dialog cannot be cancelled, and a() returns the built dialog. So they probably stand for setTitle, setView, setPositiveButton, setCancelable and create. I'll swap in those public names. The arguments and listener bodies stay as they are. The setItems call and the URL-matching logic in the OK handler are already readable, so I leave them alone.

In the URL suffix code, l1.d_2.c(text, marker, false, 2, null) is a substring check. The false reads like an ignore-case flag that is off, and 2 with null look like default-argument plumbing. A plain String.contains is case-sensitive and matches that meaning. I'm choosing contains over a Kotlin stdlib call from Java because it drops the odd helper and its magic arguments completely. The branch order has to stay the same. The tvn24go check runs first, and the comment says a package name with both markers gets only /go. A url containing "force" skips the /go suffix, and the meteo branch always adds /tvnmeteo. I keep all of that as it is. One thing I still need to check is whether readPackageName can return null. If the helper handled a null receiver differently, contains would throw, so I'll look at what readPackageName returns.

A test should pin down the suffix rules: a tvn24go package adds /go, a tvn24go package with a "force" URL keeps the URL unchanged, a meteo package adds /tvnmeteo, and a name containing both markers gets /go. For the dialogs, it should check that both have the right title, are not cancellable, and that the custom URL dialog has an OK button.